The Lesson object that the audio database helper fills in uses names that have nothing to do with the data it holds. The title is read back through a "local path" getter, the lesson id through "position", the audio/image file name through "description", and the favourite and watched flags through "duration" and "size". Every screen that shows a lesson, builds the playlist or toggles a favourite has to know this hidden mapping. Each Lesson property should carry the name of the database column it holds, with behaviour left exactly as it is today.

Today every reader in the database helper builds a Lesson by copying the columns of the listenner table into setters whose names do not match them. The single-lesson lookup and the three list readers all do the same thing. Id goes into setPosition, title into setLocalPath, content into setRemotePath, content_vi into setName, mean into setAuthor, vi into setSubtitle, link_file into setDescription, categories into setLyrics, the favorite column into setDuration and the watched column into setSize. Only level lines up. A comment above the single-lesson reader spells out the favorite and watched part of this mapping, because nothing else in the code makes it clear.

The naming carries through to the callers. MainActivity looks up the drawable and the mp3 path with getDescription, shows the title through getLocalPath, and compares lessons by getPosition. PLayAudioActivity toggles the favourite by reading and writing getDuration/setDuration, and it needs a comment just to say the flag lives there. Anyone who reads getDuration as a track length gets it wrong. So the fix is to rename the fields and accessors in Lesson after their columns: id, title, content, contentVi, mean, vi, linkFile, categories, level, favorite and watched. I then update every setter call in the four readers and every getter call in the callers.

I could keep the names and lean on comments. That is the situation now, and it has not held up. I could also pull the four nearly identical mapping blocks into one shared row-reading method. The existing comment even says the readers must stay in step. I keep this change a pure rename, so the copying stays exactly as it is and only the names change. I still rewrite the comment so it says each column goes into the property of the same name. In the second list reader I also rename the local variable dataClass to entry so all four blocks read the same way.

Some edge cases need care. The id field must keep its -1 starting value, so that a Lesson that was never filled can still be told apart from one whose id is 0. I update the field's doc comment so it talks about id rather than position. The parseInt calls on id, level, favorite and watched keep their order, so a failure still leaves a partly filled Lesson behind, and an empty result still returns a default Lesson. The favoriteColumn and watchedColumn lookups stay as they are. In buildAudioFiles the Track is still built from id, file and title, and its name is still set from the link file. I also rename the throwaway variable e to fileName.

Other code probably calls the old accessors too, such as adapters or services that read lessons. I need to search the whole project for getPosition, getLocalPath, getDescription, getDuration, getSize, getName and the rest on Lesson. Some of these names are generic, so I should check the type at each call site rather than rename by text. For example, Track.setName is a different class and must not be touched. After that the compiler should flag anything I missed.

A test should fill a row with distinct values for each column. It should then check that the single reader and each list reader return those values through the matching getters. It should confirm that a fresh Lesson reports an id of -1, and that toggling the favourite reads and writes the favourite flag and nothing else.